When thread-dump XML is converted, invocation nodes marked as unlicensed lose that marker and their count of folded calls. Consumers of the converted data cannot tell these placeholder nodes from real service calls or see how many calls each one represents. Both facts should come through.

Right now the invocation conversion copies a fixed set of attributes into the result cursor. It uses putOptionalLong for the elapsed and CPU bounds, then moves on to child-invocations. It never reads "@unlicensed" or "@aggregated-count", so an unlicensed node comes out looking like an ordinary invocation. I want IsUnlicensed and AggregatedCount written only when "@unlicensed" is "true". Boolean.valueOf with a null or any string other than "true", ignoring case, gives false, so ordinary nodes keep exactly their current shape. I could have used putOptionalLong for the count, but that would treat the count as optional. Within an unlicensed node it is required, so I put it directly with toLong. I still need to check how toLong behaves if the attribute is missing.

The shared sample in ProfilerSamples needs a second child under worker-2's USED invocation. It sets "@unlicensed" to "true" and "@aggregated-count" to "3", and the doc comment should say so. ConversionTest should then assert that this child has IsUnlicensed equal to Boolean.TRUE and AggregatedCount equal to 3L, confirming the value is a Long and not a String.